The three preview-text constants in the options dialog have positional names (FIRST_LABEL_TEXT, SECOND_LABEL_TEXT, THIRD_ICON_TEXT) that say nothing about what they hold. They are the gray, black and custom color-mode previews. The third one is even called an "icon" when it is a label string like the other two. Anyone reading the color-mode selection logic has to check the message keys to learn which text goes with which mode. Rename them so each name states the color mode it previews, with no change in behavior or in what the dialog displays.

Right now OptionsDialog loads three strings from Messages under the keys "optionsdialog.preview.gray", "optionsdialog.preview.black" and "optionsdialog.preview.custom". It stores them as FIRST_LABEL_TEXT, SECOND_LABEL_TEXT and THIRD_ICON_TEXT. In the labeled selectPreview block, previewText is assigned from them when colorMode equals grayText, blackText or customText. The names only tell you the order of the keys. THIRD_ICON_TEXT is also misleading, since it is the same kind of value as its siblings. The branch that compares against customText and then reads THIRD_ICON_TEXT looks like it could be a mismatch until you look up the key.

I'll rename the constants to GRAY_PREVIEW_TEXT, BLACK_PREVIEW_TEXT and CUSTOM_PREVIEW_TEXT, after the key suffixes, so each comparison in the selection block sits next to a name for the same mode. They are private static finals, so every reference is inside this class: the three assignments in the preview selection and the three package-private accessors getFirstLabelText, getSecondLabelText and getThirdLabelText.

I considered renaming those accessors as well, but I'm leaving them alone. They are visible at package level, and other classes in the package probably call them. Changing them would spread the work into other files and risk breaking callers I haven't checked. The accessors will simply return the renamed constants. Whether to rename them later can be decided after searching for their callers. The message keys and the loopCount break logic stay exactly as they are.

The behavior is identical: the same strings come from the same keys and go through the same branches. If tests exist, they should confirm that each accessor still returns the message for its matching key. They should also confirm that selecting the gray, black and custom modes produces the gray, black and custom preview text respectively. That would catch an accidental swap during the rename. Compiling the class is enough to show that no old name is still referenced.